A librarian who is reconciled while off-screen during a troupe performance ends up at the tavern, not the theatre. The troupe's show runs until dusk. Once the librarian's schedule reaches its evening social slot, the theatre audience visit no longer applies, and an elf placed unseen in that window lands at the tavern even though the show is still on. Librarians should stay in the audience at the theatre until dusk whenever the troupe is performing. Only after that should they fall back to their usual evening choices. A regression test should cover the unseen-placement case.

In ScheduleTemplates the librarian schedule adds the theatre visit block, which makes the librarian an audience member when the troupe performs, and then a separate evening social block that starts later. Each block carries its own variants. When reconciliation picks the active block for the current time, the evening block wins in the late window, and its variants point at the tavern and similar places, never the theatre. So a librarian reconciled near dusk during a show is placed at the tavern. That is what players would see on returning to a town mid-performance.

I see two options. One is to push the evening block's start time back past the show. That would shift the whole evening for everyone and depend on the show's length. The other is to keep the evening block's start, activity and anchor, and prepend the theatre block's variants to its variant list. The theatre variant is then checked first and only applies while the troupe performs; otherwise the usual evening variants apply. I'll take the second option: build a new TimeBlock from the evening block's fields with the combined list copied immutably. This assumes variant order means priority and that the theatre variant is at index 0 of the theatre block's first entry. That is probably true, but I should confirm it in TimeBlock and theaterVisitBlock. Going home at 12000 and sleeping at 13000 stay as they are.

The test settles a librarian and sets theatre and tavern anchors on its town, well apart. It moves the player 500 blocks away so the librarian is unseen and sets the day time to 11500. It casts The Founding starting at 11400 and calls reconcileNow, then asserts the librarian is within 2 blocks of the theatre. The finally block releases the troupe and restores the day time so other tests are not affected.